On the playlist detail screen, the song total label keeps snapping back to "0 Song : 00:00" whenever the song list's data changes, even when the playlist still has songs. The label should show the zero-song text only when the list is actually empty.

Right now `onChanged()` on the adapter data observer does two things. It always sets `PlaylistDetailActivity.songTotalText` to "0 Song : 00:00". It then toggles `emptyView` based on whether `songAdapter.getItemCount()` is zero. The unconditional reset is the bug. Every full data-set change, including one that loads or refreshes songs, wipes whatever count and duration text was there. That makes a populated playlist read as empty.

The smallest fix is to apply the zero-song text under the same condition the empty view already uses: only when `getItemCount() == 0`. When items exist, the observer leaves the label alone, so whatever sets the real total stays visible. I still need to check that something does set that total after `notifyDataSetChanged`; otherwise a stale value could linger. The empty-view logic stays as it is. A test should check that a non-empty adapter keeps a previously set label, and that emptying the adapter resets the label and shows the empty view.